A wrapped BrandingV2 that is null cannot be restored from a parcel. Branding already round-trips both a real value and null, and the wellbeing tests check both. BrandingV2 should behave the same way: a value comes back equal to the original, and a null comes back as null instead of failing during restore. The tests should cover both cases.

The wrapper for BrandingV2 already accepts a nullable instance in its constructor. Its companion `read`, though, is declared to return a non-null BrandingV2. The identity-map branch casts with `as BrandingV2`, and in Kotlin that cast throws on a null. A wrapped null is probably recorded through that identity path, so restoring it breaks. I will make `read` return `BrandingV2?` and cast to the nullable type. The cycle check that throws ParcelerRuntimeException stays as it is.

AccentColorConfig's wrapper has the same shape, so I am making its `read` and `write` nullable too. Its constructor still takes a non-null AccentColorConfig, so `createFromParcel` there needs `!!` rather than a nullable constructor. In WellbeingTest I will build BrandingV2(null, null, "#00ff00", null) to mirror the Branding case. The test checks that the instance restored through the BrandingV2$$Parcelable CREATOR equals the original, and that `getParcel()` is null after restoring a null-wrapped instance. The equality assertion relies on BrandingV2 having value equality, probably as a data class, so I still need to confirm that.